Several Epoxy models set view visibility with raw integers, 0 and 8, and carry comments explaining that 0 means visible and 8 means gone. AmountPaymentFlowModel does this for its title, subtitle and note addons. The literals are hard to read and easy to get wrong. Every such call should use the named Android visibility constants. Comments that decode the numbers should go, and behaviour must not change. This is a readability cleanup.

In AmountPaymentFlowModel's bind logic, each of title, subtitle and note follows the same pattern. When the field is non-null, its text goes into leftAddon, rightAddon or input, and that binding's root is set to visibility 0. When the field is null, a Unit marker stays null and the root is set to 8. The comment above the block says "GONE (8)" to explain the literal. None of this logic is wrong. The issue is only that magic numbers hide intent. So I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the resulting bytecode behaviour is identical. I also drop the "(8)" from the comment, since the constant now explains itself.

I'm leaving the awkward Unit-based null handling alone. Turning it into a plain if/else would be a separate refactor and would make this change harder to review. The same substitution is needed in the other models that share the pattern: SummaryMessageItem, OwnAccountPaymentFlowModel, DescriptionItemModel, MaxAmountPaymentFlowItem, TimelineItemModel, CardContentHeaderModelBase and TextItemModel. There, too, comments that translate the numbers get trimmed. Each file needs android.view.View imported if it doesn't already have it. I should check that in this file before compiling. Existing binding tests should keep passing unchanged. A useful check is that a null title, subtitle or note yields View.GONE on the matching root, and a non-null one yields View.VISIBLE, including after the view holder is rebound.